The delivery repository no longer fits the rest of the project. It builds on an HTTP error type with unclear single-letter members, a pickup request type, a feature-flag helper, store and address fields, an API call and an error-parser function that the code around it no longer has. It also hides two helpers that other classes in the delivery package need. As a result, the delivery settings code does not build. I want it working again against the current APIs with the same behaviour: errors mapped by status code, rate state changed only after a successful call, and delivery offered only in the Philippines and Singapore.

Right now the connect, disconnect and weight-writing calls in this repository check their result with `response.a()` and throw `j_2(response)` when that is false. `tryDeliveryOp` then catches `j_2` and reads `cause.a` as the status code and `cause.b` as the message. I can't tell what `j_2` and those members are, and the rest of the codebase has already settled on Retrofit. The subscription code catches `retrofit2.HttpException` and reads `code()` and `message()`. So the fix is to use Retrofit's own types throughout: check `response.isSuccessful`, throw `HttpException(response)`, and read `code()` and `message()` inside the catch. That keeps `tryDeliveryOp` working the same way. A code of 500 or above gets the generic server message without parsing the body. A 400 goes through `parseFieldErrors` into `HttpErrorException`. Other codes become a `ServerMessageException`. If parsing fails, the result is `AuthErrorException` with the code and message joined by a space.

Some other names have also drifted. The parser method is now `parseErrorMessage`, and the subscription code uses that name too. The flag helper on the shop repository is `buildCountryRulesFlow`. The API call for the lat/long search is `geocodeAddress`. The pickup request type is `SDeliveryPickupAddressRequest`. I will import that type under an alias, and `NetworkErrorException` under the `ServerErrorException` name. That way the public signatures, such as `createPickupAddress(request: PickupAddressRequest)`, and the existing references in the file stay as they are. I considered renaming every usage, but aliasing keeps the edit small and leaves callers untouched.

The gating flows also read fields that are gone. `providerFlow` compared `store?.countrySlug` against "ph" and "sg". The store now exposes `country`, which is probably not always lower case, so I lowercase it before the check. A null store or null country still gives null, which is not in the list, so the result stays false, matching the KDoc. In `ratesFlow`, "has a pickup address" used to mean `pickupAddressInfo.name` was non-empty. It now means `address1` is non-empty. A null pickup address still counts as absent because of the `== true` comparison.

`ApplyEnabledLambda` and `ApplyDisabledLambda` in the same package now write `providersState` through `withRatesEnabled` and then call `logConnectedProviders`. Both helpers are private, so I'm making them internal rather than duplicating their logic in the lambdas. The chains like `tryDeliveryOp { ... }.onSuccess { ... }` are used as the `Outcome<Unit>` result of `connectRates` and its siblings. They only type-check because `onSuccess` now returns the receiver Outcome. That change lives in the Outcome extension file and has to land with this one.

On edge cases: `isSuccessful` treats any 2xx as success, so a 204 passes. In `updateRates`, a failure on the connect call throws before the disconnect call runs, so the disconnects never happen. `writeProductWeights` still sends an empty list when every product is filtered out. The `withRatesEnabled` helper still ignores ids that are not in `providersState`.

Tests should pin down the error mapping for 500 and above, for exactly 400, for another 4xx, and for a parse failure, including the `"$code message"` text. They should check that a non-successful connect or disconnect leaves `providersState` unchanged while a successful one flips only the listed rate ids. They should also check that `providerFlow` is true for "PH" and "sg" with flags true, and false for a null store or another country. Finally, `ratesFlow` should be false when `address1` is empty, even if some rates are enabled.